In the banner case of IndiesTopRecycleAdapter, the lookup into `positions` goes through a local named `obj`. The name hides that the value is the key for the saved pager position: "banner" by default, or the item's name. Renaming it should make the restore logic readable without changing behaviour.

When the adapter binds a banner row and `positions` is non-null, it picks a key. If `item.name` is empty the key is the literal "banner", otherwise it is `item.name`. If the map contains that key, it calls `bannerPager.setPagerPosition` with the stored Integer. A single local, `obj`, holds the default and is reassigned to the name, so a reader must trace the ternary and the later reassignment to see that it is a map key. I am renaming it to `positionKey` and leaving everything else alone. The empty-name fallback, the `containsKey` guard and the cast stay exactly as they are, so an absent key still causes no call.

I could fold the ternary into one computed key. That is cleaner, but it goes beyond a naming pass, so I leave it for later. This is a pure rename and should not change behaviour. A test would still be worth having: a named item restores its own saved position, an unnamed item restores the position stored under "banner", and a missing key leaves the pager untouched.